The quiz chooser screen's view binding class has the generic name ActivityBinding. That name does not say which layout it binds, even though its own doc comment ties it to activity_quiz_chooser. As more activities get bindings, this is confusing and invites clashes. The binding should be named after the quiz chooser layout it belongs to.

Today QuizChooserActivity imports app.words.ActivityBinding and keeps a public binding field of that type. It builds the binding by hand once the child views are found: the CoordinatorLayout root, backButton, favouriteCard and favouriteHint. The binding class itself says it is for activity_quiz_chooser, but its name only says "activity". I am renaming the class to ActivityQuizChooserBinding, which matches the usual layout-to-binding naming. I am not adding a second class or an alias, because a single clearly named type is simpler than keeping the old name around.

The binding class gets moved and renamed alongside, along with its constructor. Here I update the import, the field type and the constructor call. The constructor arguments and their order stay exactly the same. Since the binding field is public, anything else that references ActivityBinding or QuizChooserActivity.binding by type probably needs a search and update. There is no behavioural change, so the check is simply that the project compiles and the quiz chooser screen still inflates and binds its views.